Three hooks on the lite login listener have names that mislead. One called as if it builds a header view actually looks up the "other way" view in an existing layout, and that view sits at the bottom of the SMS login screen. Two third-party hooks are named like getters, but each builds a new UI or context callback object. The names should describe what the hooks really do, so callers and implementers stop guessing. Behaviour must not change.

Today LiteLoginListener declares createHeaderView(View), getThirdPartyLogin(LiteAccountActivity) and getThirdPartyView(ThirdpartyUiCallback). PassportLoginUIImpl's createHeaderView only calls findViewById for other_lite_way_view on the parent. LiteSmsLoginUI stores the result as bottomExtraView, so "header" and "create" are both wrong. getThirdPartyLogin returns a new LiteThirdLoginCallback and getThirdPartyView returns a new ThirdLoginPresenter. LiteAccountActivity stores these in uiCallback and contextCallback. I plan to rename them findOtherWayView, createUiCallback and createContextCallback. That matches the activity's existing getUiCallback and getContextCallback accessors better than keeping "get" on the factories. Keeping the old names as deprecated defaults is possible, but the interface seems to have only these implementers, so I'll rename in place.

In LiteLoginDelegate each override just forwards to the static callback and returns null when none is registered. That null path has to stay, since callers such as LiteSmsLoginUI already null-check. createContextCallback keeps its parameter named callback, which shadows the static field. The delegate must keep the LiteLoginDelegate.callback qualification, and the comment in getAccountController that points to the renamed method needs updating. Any other implementers or callers probably need a search. A test should check that the delegate returns null with no callback registered, and that it forwards the argument and returns the registered listener's object for each renamed hook.